The style resolver that FieldConverter reads from the mapper's conversion state (`mapper.state.resolver`) is being moved to a layout-specific resolver type. FieldConverter must keep compiling against it, and its centered/justified handling around shapes, tables and frames must behave as it does today.

FieldConverter pushes the current centered and justified flags onto flagStack. It then takes the resolver from ConversionState and checks alignment from the shape, table or frame layouts. Alignment 4 or 1 counts as centered for shapes and tables, 4 or 5 for frames, and the first centered source wins. Justified comes from the static resolveParagraph(paragraph, defaults).isJustified(). ConversionState's resolver field now has the type LayoutStyleResolver. That type offers the same getShapeLayout, getFrameLayout, getTableLayout and getRunStyle methods, a defaults field, and a static resolveParagraph that returns a ResolvedParagraph.

The local variable's type and the static resolveParagraph call in FieldConverter therefore have to name LayoutStyleResolver. I will not add an adapter or keep the old StyleResolver around. Both types would cover the same role, and the method names already match, so renaming the references is enough and the logic stays as it is. Any other use of StyleResolver in this file or elsewhere still needs a check.

A test should pin down that the pushed centered and justified flags come back unchanged. With LayoutStyleResolver's current return values (alignment 0 and isJustified false), it should also check that centered and justified both resolve to false.